The user info screen in UserInfoFragment still looks up several views by raw integer IDs, among them the signature section, the "update section" links and labels for the basic, detail and requirement groups, and the position field. These numbers are unreadable and break silently whenever resources are regenerated or the layout changes. The lookups should go through the named R.id constants instead, so the screen keeps finding the right views, the code is readable, and the build fails at compile time if a referenced view disappears.

In the view setup, UserInfoFragment makes the signature section and the photos label visible. It then wires revealItemWithGroup and revealItem calls, each with a value view, a label view and a click listener (ProfileReloadClickListener and PageRangeClickListener1 through 3). Several of these lookups use bare integers such as 2131624648 and 2131624661, while the surrounding lines already use R.id names like txt_photos_label and section_page_range_container. The detail-progress update also reads the text of a TextView fetched from the activity by a raw number. Those literals only stay right as long as the generated resource table never shifts.

I'll swap each literal for its named ID: signatureSection, update_section_basic with update_section_basic_label, the detail and requirement pairs, and position. I have to keep the order right, because the value view comes first and the label second in each reveal call, matching how the numbers are paired now. I'll check in the layout XML that each name really belongs to the view its number resolved to. The same cleanup is going on across other activities, so this fits that pattern rather than being a one-off.

The getText() call on the position view throws its result away. I'll leave that behaviour as it is and only change how the view is found. A test should open the fragment and check that the signature section is visible and that tapping each update-section label fires its listener. The build itself also guards against any ID name that doesn't exist.